The info service backend carries clutter that makes it harder to read and maintain. Its logger is set up through a hand-written static block that looks the class up by a hard-coded fully qualified name string, which would fail only at class-load time if the class were ever renamed or moved. The response is cast to the same type over and over before each attribute is set. A helper also calls a method whose result is thrown away. The code should be simplified so it reads plainly, while logging and every response attribute behave exactly as they do today.

The logger is the main thing I want to fix. Right now `WSInfoService` keeps a static `Class` field, `wsInfoServiceClass`. A static initializer fills it lazily through a `classForName` helper. That helper calls `Class.forName` on the literal string "it.bribelia.services.info.backend.WSInfoService" and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is then passed to `LogFactory.getLog`. All of that does what a class literal already does. The class already uses `@Override`, so nothing stops me from writing `LogFactory.getLog(WSInfoService.class)` directly. The string is the real liability. A rename or package move would still compile, then blow up when the class loads. A class literal is checked by the compiler and follows any refactoring.

Keeping the `Class.forName` approach and only tidying it would keep that same fragile string, so it isn't worth it. I'll make `log` a single `protected static` field initialized inline. I'll drop `wsInfoServiceClass` and `classForName` entirely. Because `classForName` is package-visible and static, I should search the project to be sure nothing else calls it or reads `wsInfoServiceClass`. I expect nothing does, but it needs a look. The logger name should stay the same provided the class really lives in the package that string names. That is probably true, since the lookup would otherwise fail at load. So log configuration keyed on that name should keep working.

In `checkLivelloIdrometrico`, the first statement calls `params.elements()` and discards the returned enumeration. It has no side effect on the `Vector`, so removing it changes nothing. The method still returns true exactly when `params.contains(COD_LIVELLO_IDROMETRICO)` holds. The if/else returning true/false could collapse to a single return. I'll leave that shape alone to keep this change narrowly about dead code.

The other repetition is in the branches that fill the response for the station-like entity, `CommuneLombBean`, `ProvinceLombBean` and `RegionLombBean`. Every `setAttribute` call is written as `((SimpleServiceResponse)response).setAttribute(...)`. I want to call `response.setAttribute` directly. That only compiles if the declared type of `response` already exposes `setAttribute`. It is probably already a `SimpleServiceResponse`, but I need to confirm the declaration before dropping the casts. If it turns out to be a broader interface, I'd narrow the local variable's type once rather than keep casting at each call. The keys and values stay the same: `EXTRA_INFOS_LIST` with `params` in the first branch, and `ATTIBUTES_LIST` and `ATTIBUTES_VALUES_LIST` with `labels` and `values` everywhere. The misspelled constant names are left as they are, since other code may depend on them.

Alongside this, `ExtendedInfoView` gets similar tidying. The throwaway `tmp` panel that wraps the scroll pane becomes `listPanel`. Its border, layout and placement in `parameterPanel` stay the same, so the UI should not change.

For tests, I want one check that `log` is non-null and its name matches the class's fully qualified name. I also want one test per entity branch asserting that the expected attributes land on the returned response with the query's labels and values. That includes the first branch, where `STATION_LAKE` is removed from `values` and the matching label is dropped. Finally, `checkLivelloIdrometrico` should return true when the vector contains the code and false when it doesn't.